When an episode is set as a ringtone, the copied sound file is named after the episode title, with characters replaced and the name cut short. The file should keep the episode's own file name, such as episode1.mp3, so users can recognise and find it.

Right now getTargetName takes the last path segment of item.file, falling back to the whole item.file string. It splits off the extension, defaulting to "mp3", then builds the name from the trimmed item.title when that is non-blank, otherwise from the file base name. It replaces path-unsafe and control characters with underscores, truncates to 100 characters, substitutes "sound" if empty, and re-appends the extension. So the stored ringtone carries a reworked title-based name rather than the episode's actual file name, which is what is wanted instead.

I'll return Uri.parse(item.file).getLastPathSegment() directly, using "sound.mp3" when it is null, and drop the title logic. A last path segment normally contains no slashes, though other reserved characters may still appear. A segment without an extension now goes through unchanged, so I should check how getMimeType and the callers handle that. A test should pin down that a URL ending in episode1.mp3 yields episode1.mp3 and that a null segment gives sound.mp3.